The Mine screen's contract carries its own one-argument loading shortcut that quietly makes the dialog cancelable. Other screens have similar copies, so whether a loading dialog can be dismissed is hidden in each contract. Loading calls should state cancelability directly. The Mine screen's dialogs must stay cancelable, with the same "请稍后" text as today.

Today MinePresenter calls view.showLoading("请稍后") in loadRefundStatus, in cancelAccount, and in loadSubOrderInfo when its showLoading flag is true. That call resolves to a default method on MineContract that forwards to showLoading(msg, true). Other contracts and presenters (SameStyleListPresenter, AIAdviserPresenter, SpecialVIPCenterPresenter and others) lean on the same one-argument form. So cancelability is decided by whatever each contract's default does, not where the dialog is shown.

I am dropping that default from MineContract, so every call site here has to pass the flag itself. To keep behaviour I pass true in all three places, matching what the default forwarded. I also import mvp.showLoading so the two-argument call resolves to the shared helper in the mvp package. Whether that is an extension or the MvpView member still needs a look. The other option is keeping a per-contract default, but that keeps the duplication this work removes.

loadSubOrderInfo(false) must still skip showing the dialog, while hideLoading runs either way. A test should check that each of the three paths shows "请稍后" with cancelable true, and that loadSubOrderInfo(false) shows nothing.